The main menu's button handlers in MainMenuScene check the touch action against the bare number 0 to decide when a tap counts. Only one handler has a comment explaining that 0 means a press. For the sound, info, Facebook, market and share buttons, a reader has to know the engine's action codes to understand when they fire. Rewrite these checks so each handler says plainly, in its own code, that it reacts on touch down. Behaviour must stay exactly the same, and the music toggle's comment should stop depending on the magic value.

Every button sprite on the main menu overrides onAreaTouched and guards its work with a test that pSceneTouchEvent.getAction() equals 0. That applies to menuMusicOn, menuSoundOn, btnInfo, btnFb, btnMarket and btnShare. The music toggle carries a comment saying action 0 is a press, so the toggle fires on touch down rather than on release. The others carry no explanation at all. The behaviour is fine, but the intent is hidden behind a literal.

TouchEvent defines a named constant for a press, ACTION_DOWN. Comparing against it says the same thing the music comment says, but in the code itself and in every handler. I'll swap each literal 0 for TouchEvent.ACTION_DOWN. I'll also trim the music comment so it keeps only the design note, that the toggle fires on touch down rather than on release, and drops the part that decodes the number. The other comments stay, including the one saying the "on" sprite stays registered while hidden so it toggles both ways, and the one about posting the share chooser through the handler.

Before doing this I need to confirm that TouchEvent.ACTION_DOWN really equals 0 in the version of the engine this project builds against. The existing comment claims 0 is a press, and that is what the handlers rely on today, so matching the constant keeps behaviour identical. If the value differed, the buttons would start firing on a different action, and that would be a real behaviour change rather than a readability fix. TouchEvent is already imported, since it is the parameter type, so nothing new needs to come in.

I could pull the check into a helper on MySprite, or make MySprite do the filtering itself. Either way I'd be touching another class and changing the shape of every override for what is only a readability problem. The named constant is the smallest change that removes the magic number and keeps each handler readable on its own.

Edge cases come down to keeping behaviour the same. Move and up events still fall through the guard exactly as before, and the return values of the handlers are unchanged. Firing on down rather than up is deliberate, as the comment says, so I'm not switching anything to ACTION_UP. I'll grep the project for other places that compare getAction() to bare integers. Other scenes probably use the same pattern and would benefit from the same cleanup, but this task is scoped to the main menu.

A test, or a manual check on a device, should confirm three things. Pressing each button still triggers on touch down: the music toggle, the sound toggle, and the info, Facebook, market and share buttons. The sound and music toggles still flip both ways on repeated taps. Move and up events at the same spot do nothing extra. If a unit test is practical, it should feed a down event and an up event into each handler and assert that the action runs only for the down event.